The story models, RemoteStory and RemoteWidget, mark their fields with annotations from the unclear package qf (a_2 and c_2) instead of Gson's own annotations. Anyone reading or maintaining these classes cannot tell at a glance how they map to the server's JSON or which fields take part in serialization. The story models should use Gson's standard exposure and field-naming annotations. They must keep every existing JSON key and field exactly as it is, so stories and widgets still parse the same way. Other models in the project are getting the same treatment.

Each constructor property of RemoteStory and RemoteWidget carries two annotations from qf: a_2 with no arguments, and c_2 with a value holding the JSON key, such as "title_color", "cover_uri", "analytics_identifier" or "is_free". The pattern probably matches Gson's Expose and SerializedName. Nothing in the names says so, though, and a reader has to go look at the qf package to find out. The sibling models in app.welrenix, app.brivenia and lorbevik use the same a_2/c_2 pairs, from qf or from tf, so this is a project-wide cleanup rather than a story-specific one.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. Every key string stays identical, and so do the property names, types and nullability: coverUri and tags remain nullable, and the rest stay non-null. I'm not touching the RemoteStoryItem and RemoteDradeLix imports from story2, but those classes probably use the same pattern and need the same look.

One edge case is a Gson instance built to exclude fields without Expose. In that setup, a field that loses its exposure marker would quietly deserialize to default or null values, so every field must keep both annotations. I also need to check whether anything else in the project still depends on the qf or tf annotation classes before those can go. A test should parse a sample story JSON and a sample widget JSON and check that each snake_case key lands in the right property. It should also cover coverUri and tags being absent or null, and confirm that preview and items are populated.